The cells in the photo-picking grid and the image grid do not honor the sizes and margins set in their item layouts. This happens because each item view is inflated with no parent. Each cell should be laid out the way its XML describes, so the grids look as designed.

Right now getView in ChoosePhotoGridviewAdapter builds a new cell with View.inflate(context, R.layout.item_choose_photo, null) when convertView is null. With a null root, the inflater cannot create LayoutParams for the layout's root element. Its layout_width, layout_height and margins are then dropped, and the GridView falls back to its own defaults. GridviewAdapter does the same thing with item_grid_image, so it needs the same fix.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing parent as the root lets the inflater build the correct LayoutParams. Passing attachToRoot false is required, because an AdapterView throws if children are added to it directly; the adapter must return the view unattached. Recycled convertViews keep their existing params, so only the inflation of new cells changes. The findViewById lookups and the image binding stay as they are. A check should confirm that a cell's measured size matches its layout dimensions.